Two things are missing. The application has no per-user folder for its log files, so logs cannot be kept with the rest of the user's data. It also cannot mark a build as a pre-release, since versions only carry the alpha, beta or released qualifiers. Please add a user log location and a pre-release qualifier so that these builds are told apart from regular releases.

The interface already builds its per-user paths from CURRENT_USER_FILES and backup paths from BACKUP_PATH. Log files have no constant of their own. Following that pattern, I define the log folder as CURRENT_USER_FILES plus "logs". I still need to check whether CURRENT_USER_FILES ends with a separator, because the other compositions probably rely on that. Code that writes logs, and maybe the logging configuration, will need to use this new constant. I'm not putting logs under the backup tree because they aren't backups.

The version-qualifier enum currently has a, b and v. Its comment says the constant name goes straight into the version string and every folder path built from it, so the name I pick for the pre-release constant ends up in directory names. That means any switch statements or parsers over this enum need to handle the new value, and the folder layout for pre-release builds will differ from released ones. A test should check the version string and derived folder paths for a pre-release build, and check that the log path sits under the user files folder.